A service definition today can only describe one command serialiser and one response serialiser, and it must expose the command and response payload classes. That no longer fits. Different clients, by type and protocol version, may need different wire formats for the same service, and some clients may be unable to use a service at all. Definitions also need to say whether a service is deprecated, with text explaining why, and whether its calls are journaled. Existing single-serialiser definitions should keep working with little or no change.

Right now `ServiceDefinition<C, R>` has a name, two abstract class accessors (`getCommandClass`, `getResponseClass`), and two abstract methods that return a serialiser from a `SerialisationContext`. Every implementation has to supply all of these. Nothing in the interface lets a definition vary its serialisers by the connecting client, mark itself deprecated, or say that it is journaled. The class accessors seem to exist only to describe the payloads, and the serialisers already do that, so I want to drop them rather than carry them forward. I still need to look at every caller of `getCommandClass` and `getResponseClass` and move it to the serialisers or remove it. The class comment should also stop talking about "a pair of classes".

I'm adding per-client lookups, `requestSerialiserFor` and `responseSerialiserFor`, which take the context, a `ClientType` and an int protocol version. A null return means the client cannot use the service. To keep existing definitions source-compatible, each pair defaults to the other. The per-client method defaults to the plain serialiser. The plain serialiser defaults to the per-client one for `ClientType.JAVA` at `Integer.MAX_VALUE`, which is a Java client on the newest protocol. A simple definition overrides only the plain methods. A versioned one overrides only the per-client methods and still answers the plain call sensibly. I considered a separate sub-interface for versioned services, but then every dispatcher would need to check the type. One interface with mutual defaults keeps call sites uniform.

The catch is that the defaults recurse into each other. A definition that overrides neither method of a pair will overflow the stack on the first call instead of failing to compile. I'll note this in the Javadoc wording, and I should check that every existing implementation still overrides at least one method per pair once they become defaults. Callers of the per-client methods now also have to handle null. Where that happens, probably in the command dispatch and connection code, still needs a look.

For metadata, `getDeprecated` returns `Optional.empty()` by default. `getJournable` returns the string "false" by default, and `isJournable` parses it with `Boolean.parseBoolean`. I'm keeping a string form because definitions that get the flag from textual configuration or annotations can return it directly. Any value other than a case-insensitive "true" then counts as not journaled, which is a reasonable default for unexpected input. Other code, probably the journaling side, will read `isJournable` and will need wiring up.

Tests should pin down several behaviours. A definition overriding only `commandSerialiser` and `responseSerialiser` returns those same serialisers from the per-client methods, whatever client type and version is passed. A definition overriding only the per-client methods answers the plain methods with what it gives a Java client at `Integer.MAX_VALUE`. A per-client null comes through unchanged. The defaults are "false" and not journaled, with an empty deprecation, and `isJournable` is true when `getJournable` returns "true".